In BannerRetryTask, the CUSTOM_ACTION and fallback failure branches each evaluate a RemotePushProgressBanner constant and discard it before showing the failure message. The line does nothing and misleads readers into thinking banner state is reset. Remove it without changing visible behaviour.

Today, when a banner is attached, both failure branches of BannerRetryTask evaluate RemotePushProgressBanner.DEFAULT_STATE as a bare statement and then call progressBanner.showMessage with the failure text. The value is never used. The class's import exists only for that reference, so it goes too. One could read the stray reference as a hint to reset the banner to its default state. Doing that would be new behaviour, though, and I only want to remove dead code. I should still check whether DEFAULT_STATE is a const or a plain field whose access could trigger class initialization that something depends on. That is probably not the case, but it needs a look.

CloudPushPollTask has the same pattern in its failure branches, so I clean it there as well. A test should confirm three things. Each failure branch still calls showMessage with the same text when a banner is present and skips that call when it is null. In the else branch, the following step still runs whether or not a banner is attached, and still comes after the banner message.